TimeSpan describes a span of Durations, but its public `span` field and the `fitWithin` parameter are typed as `FloatRange`. `fitWithin` has to cast that range to another range type before it can read the bounds. The min, max and range-building calls also go through helpers whose names (`MathUtil`, `CoroutineUtils`) say nothing about what they do. I want the range types and comparisons to use the Kotlin standard library's own range and comparison types. Callers and readers should be able to see that these are ranges of Durations, with no casting between unrelated range types.

Right now the constructor builds `span` with `MathUtil.rangeOf(start, computedEnd)` and stores it as a `FloatRange`, even though both ends are Durations. `fitWithin` takes a `FloatRange` and immediately casts it to `ComparableRange` so it can read `start` and `endInclusive`. It then caps the duration with `MathUtil.min`. `overlaps` gets its overlap start from `CoroutineUtils.maxOf`. None of these names fits the job. A range type named for floats is misleading here, and the cast only works if every caller happens to pass the concrete type it expects.

I'll type the field and the parameter as Kotlin's `ClosedRange` and build the span with `RangesKt.rangeTo`, which gives a closed range over Comparables. `fitWithin` can then read the bounds through `getStart()` and `getEndInclusive()` with no cast. The min and max of Durations move to `ComparisonsKt.minOf` and `maxOf`, which compare Comparables directly. The Duration casts on the bounds stay, because `ClosedRange` is raw here. The alternative is to keep reworking the `MathUtil` helpers, but that leaves callers depending on unclear names. The overlap-end computation in `overlaps` still calls `CoroutineUtils.minOf`. It probably deserves the same switch and needs a look.

Any caller that reads `span` or passes a range into `fitWithin` has to change to the new type. `WeakCacheRegistry` also goes through `MathUtil.checkNotNull` and moves to `Intrinsics.checkNotNull` in the same pass. Tests should check several things. `span` should have `start` and `end` as its bounds. `fitWithin` should cap the duration to the window and shift a span that starts early to the window start, as in the 10–20 s window with an 8 s + 15 s span becoming 10 s + 10 s. `overlaps` should give the same answers as before for overlapping spans and for spans that merely touch.